Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one fills in and confirms the open comment dialog. These duplicates should be consolidated in the shared test base, so there is one version to maintain and the copies cannot drift apart.

InvitationDetailTest and GameTest each define a private static text(View, int) and a private static typeInDialog(String). typeInDialog takes ShadowDialog.getLatestDialog(), sets the comment_input EditText and clicks comment_confirm. UserInformationTest and WatchBase carry the same text helper too. They all extend TestBase, directly or through a subclass, so I'm moving both helpers there as protected static methods. This is better than a separate utility class because the test bodies keep calling text(...) and typeInDialog(...) unqualified. TestBase then needs imports for Dialog, View, EditText, TextView and ShadowDialog.

Each subclass drops its copy. In InvitationDetailTest the Dialog import goes, because onComment only uses ShadowDialog. WatchBase's copy is package-private, so a protected one in the base still covers its callers. Other imports such as EditText may still be needed and need a check. No behaviour changes, so the existing tests passing unchanged is the check.